In a party room, the shared search sends whatever is in the search box to the backend exactly as typed. A query with stray leading or trailing spaces, such as "  cemento ", may then fail to find a track that a clean query finds. Party search should ignore surrounding whitespace and return the same results as the trimmed text. Separately, the coordinator's prefetch, reconnect-after-drop and clickless-seek paths should each follow one agreed behaviour, so fixes and logging land in a single place. A guest whose socket drops should show it is reconnecting and then rejoin the room.

The debounced party search waits 350 ms and then calls `api.search(query, "songs")` with the raw query. The comment even says it is sent untrimmed, so padding in the box goes straight to the network. I want the query trimmed before it is sent, and the comment updated to say so. Rather than trimming inline, I am routing the call through `searchPartyResult(query)` on the API. That keeps the party-specific search contract (songs only, trimmed) in one place, next to the other API calls. I still need to confirm that helper trims and asks for songs, so that results keep landing in `result.data.tracks`.

Three other bodies in the coordinator are inline copies of logic that already lives in package-level extension functions. The prefetch job loops over tracks with an `isActive` check and calls `resolveAudioUrl`. The reconnect job delays, re-reads `partyConnectionInfo`, refreshes credentials and calls `connectToParty` with `autoReconnect = true`. The clickless seek calls `player.k(positionMs)` and holds `isClicklessSeeking` for 190 ms in a finally block. `prefetchPartyQueue` and `reconnectAfterDelay` are currently private to their files, which is probably why the copies exist. Making them internal and calling them from the launched coroutines removes the duplication. I'm importing `executeClicklessSeek` under the alias `rampedClicklessSeek` so that inside the class it can't be confused with the coordinator's own seek entry point. I prefer this to deleting the extensions, because they carry the logging and comments I want to keep.

Edge cases matter more than the refactor itself. The old prefetch's `isActive` check only skipped iterations; it never broke the loop. Cancellation in the extension therefore has to come from `resolveAudioUrl` suspending cooperatively, and I can drop the `isActive` import. The old reconnect skipped `delay` when `delayMs` was 0 for a bypassed retry. The extension calls `delay(delayMs)` unconditionally, which returns at once for 0, so that is fine. It also returns early if the info was cleared during the wait, matching the old leave-or-terminate guard. I still need to check that it refreshes credentials, stores them back into `partyConnectionInfo` and passes every field, including `autoReconnect = true`, `licenseCode` and `deviceId`. For the seek, the guard in the coordinator still sets `isClicklessSeeking` before launching. `executeClicklessSeek` must clear it even when the seek throws, and must keep a hold long enough that drift checks ignore the position right after the seek. Otherwise seeking could lock up for good. That needs a careful look before I rely on it.

Apart from widening visibility on the two extensions, nothing else in the coordinator should need to move. The unused `isActive` import has to go, and the alias import has to be added.

The room test should pin down both visible outcomes. The host types a padded "  cemento " and the results come to include "Cemento". The guest's sockets are then failed server-side. The guest's state should pass through `isReconnecting`, and then be connected, not reconnecting, with its queue restored, while the host lists the guest among the participants again.